In ZipHelper, if anything throws partway through unzipping or zipping (a corrupt entry, a write error, a full disk), the open zip input stream, the output file stream or the per-file input stream is never closed. That leaks file handles and can leave partially written files locked. Every stream should be closed whether the operation succeeds or fails, with no other change in behaviour.

Right now UnZipFolder opens a ZipInputStream and closes it only after the entry loop ends normally. Inside the loop, each FileOutputStream is closed only after the read/write loop completes. The zipping path is similar: the FileInputStream for a file is closed after putNextEntry, the copy loop and closeEntry, so an exception in any of those skips the close. I'll wrap each stream's use in try/finally right after it is opened. That keeps the existing method shape and indentation mostly intact and avoids reworking the logic into try-with-resources blocks, which the surrounding code doesn't use. Exceptions keep propagating as they do now.

The ok-marker creation stays after the outer finally. It still runs only when no entry threw, which matches the comment there. A close() that throws inside finally could mask the original exception; I accept that here. A test should feed UnZipFolder a truncated archive and check that it throws, that no marker file is written, and that the partial output file can be deleted or reopened afterwards. A similar test should make the zip path fail mid-copy.